The support ticket networking class does not compile. Its companion object declares `shared()`, `ticketsPath()` and `TAG` many times over. The class body redeclares `json` again and again, with differing visibility, and stray "merge-pieces" marker comments are scattered through it. The class also still calls an HTTP-client accessor and an `ApiError.Server` argument name that the rest of the network layer no longer uses. I want it reduced to one clean declaration of each member, in line with the other feature network classes, so the module builds and support tickets and comments work again.

Today `SupportNetwork` is effectively several copies of the same class folded into one body. The companion object repeats `shared()` and `internal fun ticketsPath(path: String)` about ten times, and `private const val TAG` more than once. Every `ticketsPath` copy has the same body and returns `"tickets/$path"`. The `shared()` copies differ only in how they reach Koin: some call `SeldaroKoin.get()`, some call `KoinPlatform.getKoin().get()`, and one touches `SeldaroKoin` first so it is initialised before the root-scope lookup. In the class body, `json` is declared once right after the companion. It is then declared again before nearly every ticket operation, sometimes as plain `val`, sometimes `public val`, sometimes `private val`. Kotlin rejects all of these as conflicting declarations, so nothing in the file builds.

The cause is plain duplication, so the fix is deletion, not redesign. In the companion I keep the first `ticketsPath` with its doc comment and the declarations that come before it. I drop every later repeat along with the marker comments. I still need to confirm that the surviving `shared()` resolves the same Koin registration the DI module provides, because the variants don't all go through the same entry point. For `json`, I keep the single `val json: Json = AppJson.json` right after the companion and remove every other copy. Merging the visibility variants toward `private` is tempting, but the existing note in the class says a `getJson()` is declared for this class. That fits a public property, so default visibility is the safer choice. The "Declared in other parts of this class" comment stays, since it still describes helpers the reopen path relies on.

Beyond the duplication, the request helper still calls `getSeldaroClient()`. That accessor is being dropped from the other network classes as well. Their imports of `com.seldaro.core.network.rest.getSeldaroClient` go away at the same time. I switch the call to `seldaroClient` and remove the import. I still need to check where `seldaroClient` is declared and that it is reachable from this class. The same goes for `ApiError.Server`: `StorefrontNetwork` now passes `httpCode =`, so I rename the `httpStatus =` arguments here to `httpCode`. That covers three places: the empty-response error, the decode error, and the error thrown when the server reports failure inside a 200 response.

A few edge cases need care. The server-reported-error path throws with `httpCode = 200`, since the transport succeeded even though the envelope says it failed. That value must carry over unchanged through the rename. The empty and decode errors pass through whatever `responseStatus` the response carried, and that must not be mixed up with a default. The idempotency key is still generated once per call with `IdempotencyKey.fresh()` and reused in the header, and switching the client accessor must not change that. `parseCommentsEnvelope` keeps its rules: a missing or JsonNull payload gives an empty list, and a payload that isn't an array throws.

Other files need the same cleanup. `NotificationPreferencesNetwork` and `StorefrontNetwork` carry the same duplicated companions and marker comments, `StorefrontNetwork` also repeats `json` fields, and `ExperimentNetwork` has a stray marker comment. All three also carry the `getSeldaroClient` import, and `StorefrontNetwork` an old error-argument name, so I'm handling them together and this file ends up consistent with them.

A test should pin down that `ticketsPath("create")` returns `"tickets/create"` and that `json` is `AppJson.json`. Using a mock engine, it should check three failures. A blank body yields `ApiError.Server` with code `empty_response` and `httpCode` equal to the response status. An undecodable body yields `decode_error` with the same status. A 200 response whose envelope reports failure yields `server_reported_error` with `httpCode` 200.